The debug renderer for the behaviour tree passes a bare number, 1, as the text alignment when it draws node names. Readers have to rely on a comment to know what that value means. The call should say plainly that names are centred within the box width, so the intent is clear and stays correct.

Right now the text-drawing helper in BTreeDebugRenderer calls bitmapFont.draw with halign set to the literal 1. A comment next to it explains that 1 centres the text within the box width and that wrapping is off. The behaviour is right, but the meaning lives only in that comment. The same kind of magic number shows up in the AI reasoner debug renderer, which uses 8 for left alignment. I'm replacing those with libGDX's Align constants across the debug renderers, so this call should use Align.center.

Align.center should be the same value as the literal, so the rendering should not change. A quick visual check that node names stay centred on one line is the meaningful test here. The only other thing this file needs is the import for com.badlogic.gdx.utils.Align. The comment that still says "value 1" is now stale, so I'll probably reword it to talk about centring instead of the number.